On the EDL picture check screen, the actions that are not relevant (first-picture vs. more-pictures/send) should be fully removed from the layout, not just hidden. The screen should use the shared core.common visibility helper already used elsewhere, e.g. the photo viewer.

Today PictureCheckFragment toggles three actions. When the picture list is non-empty it shows morePictureAction and sendAction and calls hide() on firstPictureAction. When the list is empty, or in the runIfNull branch, it does the reverse. The hidden state comes from core.common's hide. The photo viewer already imports gone from the same package, and the core.common helpers seem to be under revision: insets helpers are being renamed, and a new Button.setup is being added. So I want this screen on gone as well. My guess is that gone means View.GONE, so the remaining button can take the freed space. I still need to check how hide is defined and whether anything else calls it.

The swap has to happen at every call site: the empty branch, the non-empty branch and the null fallback. If I miss one, the screen behaves inconsistently. The show() calls stay as they are. A test should pin down both states. For a null or empty list, firstPictureAction is visible and morePictureAction and sendAction are GONE. For a non-empty list, the opposite holds.